Several views and adapters, among them the search filter bar, the record widget, the live-room notice list and the "mine" tab, look up layouts, view ids, drawables, colours and strings through a hand-kept `AppResources` wrapper instead of the project's generated resource class. This splits how resources are referenced across the codebase. It makes code harder to read and harder for tooling to follow, and it leaves a second table that has to stay in step with the real resources. All of these classes should reference resources directly, with no change to what users see or how taps behave.

In this widget, `initViews` inflates `widget_search_selector` into itself. It then wires click listeners on the four tabs (school, subject, sort, select), the backdrop window, the sex options, the four fare options and the cancel/ok buttons, and caches the text views, icons, lists and panels. `onClick` reads `v.getId()` and walks an if/else chain comparing it against `AppResources.ResId` constants. `highlightTab` swaps icons between `selector_press` and `selector_normal`. The sex and fare selection code sets corner-specific blue backgrounds and switches text colour between `text_black` and `white`. Every one of those references goes through the nested `ResLayout`, `ResId`, `ResDrawable` and `ResColor` holders of `AppResources`.

The need is not a bug in behaviour. The problem is the indirection itself. `AppResources` is probably just a mirror of the generated resource class, so it is one more thing to keep aligned whenever a resource is added or renamed. It also hides real resource usage from the IDE and from lint, so navigation and unused-resource checks are less useful. I want each caller to name the generated class directly: `R.layout`, `R.id`, `R.drawable`, `R.color`, and in other files `R.string` and `R.raw`. The nested holder maps onto the matching R inner class by the same field name.

I considered keeping `AppResources` and only tidying the imports, or making it delegate to R. Both leave the duplicate table in place, and neither is what I'm after. A direct, mechanical rename is the smallest change that removes the split. Each use keeps its exact field name, so no resource lookup changes meaning, provided the `AppResources` fields hold the same values as their R counterparts. I should confirm that for each name I touch. The id dispatch in `onClick` is already an if/else chain rather than a switch. That works whether or not the R ids are compile-time constants, so there is no reason to restructure it.

The edge cases are about names, not logic. Every referenced field must exist under the same name in R: `back_blue_corner_right_bottom`, `back_blue_corner_left_top`, `selector_press`, `select_window`, `other_ok` and the rest. If `AppResources` ever renamed something or pointed two names at one resource, the compile will fail, and I'll have to pick the right target by hand rather than guess. `getResources().getColor(...)` keeps the same signature, so the colour calls change only in their argument.

This isn't limited to one file. `WidgetRecordView` uses `ResColor`, `ResLayout`, `ResId`, `ResDrawable` and `ResString`. `LiveRoomNoticeAdapter` uses layouts, colours, drawables and ids inside its holder. `MineFragment` imports the nested classes one by one (`ResDrawable`, `ResId`, `ResLayout`, `ResRaw`, `ResString`) and uses them unqualified, so its import block collapses to a single R import. There are probably other users too. Whether `AppResources` can be deleted afterwards depends on whether anything still references it, and that needs a project-wide search before I remove it.

For verification, the build compiling is the main signal, since a wrong name is a compile error. Beyond that, a UI test on this widget should check a few things. Tapping each tab shows the window and only the matching panel, with that tab's icon in the pressed state. Tapping the backdrop or cancel closes it. Choosing a sex or fare applies the expected background and text colours. In the record view, starting a recording should still show the `anim_huatong` animation and the start text. The notice list should still inflate both its section and content rows.